The smart key tests are not isolated from one another. A test that opens the smart key tab leaves it open, so the fragment's timers keep running after the test finishes and can carry into later tests. Login can also break after the first test, because the app holds on to the cookie manager it got first while the test framework creates a new one for each test. I want every smart key test, including those in a new rules test class that reuses the same helpers, to start clean and clean up after itself, so that results do not depend on test order.

Right now openSmartKey grants the Bluetooth and location permissions, starts the app through AppDriver, logs in, selects the SMART_KEY tab, idles and returns the activity. No teardown follows, so the smart key fragment stays resumed after the test ends and its timers keep running. The fragment's pause is what stops those timers, so the simplest cleanup is to leave the tab. I'll keep the last opened activity in a static field, and an @After method will select Tabs.HOME, idle, and clear the field. Driving the app's own tab switch seems better than calling into the fragment or trying to cancel timers by hand. It uses the real lifecycle path, and it adds no test hooks to production code. The field is static and the method is public because the new rules test class calls openSmartKey statically and has to run the same cleanup from its own @After. It can do that by calling the method on a fresh SmartKeyTest instance. The null check covers tests that never open the tab.

The login problem comes from Constants caching mCookieManager. Robolectric gives each test a new CookieManager, but the app keeps the first one it received, so cookies set during a later test's login go to a stale instance. After AppDriver.start and before login, I'll use ReflectionHelpers to write CookieManager.getInstance() into that static field. Changing the app's caching only for tests isn't justified here.

The ShadowToast import is probably no longer used in this class and can be dropped. To check the fix, a test should be able to run after other smart key tests and still log in and reach the smart key screen. Running the suites back to back should not show stray timer effects.